Coroutine jobs across the codebase are typed as a custom CoroutineJob2 instead of the standard kotlinx.coroutines Job. The code should use the library type everywhere, so jobs from normal coroutine APIs fit directly and readers see familiar types. Behaviour must not change.

In ThunkDispatcher's case 10, CreditViewModel's codesJob is read as a CoroutineJob2. If the codes list is empty, the job is cancelled and cleared. Otherwise a new job comes from startCodesJob, but only when none exists or the old one reports isActive false, so two jobs never run together. The only things used here are isActive, cancel, and assigning the result of startCodesJob. The standard Job provides all of these. So in this file the fix is to swap the declared local types to Job and leave the branching exactly as it is.

This only compiles if model.codesJob and the return type of startCodesJob are both Job, so CreditViewModel has to change with it. Other places need the same sweep: ErrorRetryPolicy, HttpRequestData, StateHolder12's Snapshot, and the context lookups that use CoroutineJob2.Key2.INSTANCE, which become Job.Key. I still need to check whether anything else implements CoroutineJob2 before I drop it. A test should confirm that calling this action twice with codes present leaves a single active job, and that empty codes cancel the job and null it.